Several classes, including the device reset dialog and the water device state classes, call equality helpers through a `KotlinIntrinsics` name. That name should be replaced by the standard Kotlin runtime's `Intrinsics`, so the code builds against the real library and behaves consistently.

In DeviceResetDialog2, the password visibility toggle checks whether the field's transformation method is HideReturnsTransformationMethod. It does this with KotlinIntrinsics.areEqual. The same helper appears throughout the equals implementations in WaterDeviceState. It is unclear where KotlinIntrinsics is meant to come from. I want these calls to resolve to kotlin.jvm.internal.Intrinsics, the null-safe equality helper from the Kotlin stdlib. The simplest way is to import Intrinsics and call it directly, rather than keep a local shim class of that name. I also import DefaultConstructorMarker, which the same classes probably need for synthetic constructor parameters.

The behaviour should stay as it is. The toggle should still mask the text when the field is currently showing it, and reveal it otherwise. Other files probably use the same name and need the same edit, so I'll search the project for remaining references. A test should confirm that the toggle still switches the transformation method in both directions, and that the data-class equals still compares null fields correctly.